Screens that open the picture selector launch it with a bare request code of 188, and the matching result handling compares against that same literal. Replace this magic number with the picture library's own named request code, so launch and result handling cannot drift apart.

In FindFgt, the picker chain that sets circleDimmedLayer, maxSelectNum(1) and the Glide engine ends with forResult(188). The only thing that ties it to result handling is a number repeated by hand. KbRzAty has the same pattern: it launches with 188 in two places and checks for it in a case of onActivityResult. A typo in any one of these would silently drop the selected image.

I could add a project-level constant, but the library already publishes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I am importing that here and in KbRzAty. Every launch site and every result check then comes from one source. I still need to check that FindFgt's own onActivityResult, or whatever consumes this request, is switched over as well. If it is left on the literal, it only keeps working if the constant happens to be 188, which I expect but should confirm. A test should launch the picker from each screen and check that a selected image still reaches the result handler.